The end-call button icon in ButtonContent loads its drawable and content description by raw integer IDs. These are opaque, and they break silently whenever resource IDs shift between builds. Replace them with named references so the icon and its accessibility label stay correct and readable.

In the fallback branch of ButtonContent's `when (kind)`, the handset icon is drawn rotated by 135.0f through `app.calllog.ui.E_2.Y`. It is tinted with `AppColors.buttonIcon`. Its painter and content description come from the literal integers 2131231098 and 2132017514. Those values only hold while the generated R class assigns exactly those numbers. Any change to the resource set can renumber them. Then the button shows the wrong drawable or reads the wrong string to TalkBack, and the compiler gives no warning.

I'll import `com.obvezo.justcall.R` and use `R.drawable.ic_phone_handset` and `R.string.end_call_description`. ButtonLabelContent already uses the same handset drawable ID, so both should resolve to one shared name. I'm keeping this file to a name swap and leaving the rotation, tint and other branches alone. It still needs checking that both resources exist under those names. A simple test is to render the fallback kind and assert that the node has the end-call content description.